The string helper's predicates carry misleading names. The null-or-empty check is called ParseError, its negation is JSONException, and a null-aware equality check is an overload also named ParseError. Call sites in user-profile code, such as the gamer token renewal, language lookup and MSL credential lookup, read as if they handle exceptions. Rename these helpers to say what they check and update every caller, with no change in behaviour.

The StringUtils helpers (removeContext elsewhere) have three static methods. ParseError(String) returns true for null or empty. JSONException(String) returns its negation. ParseError(String, String) is a null-aware equality. In UserAgentImpl, onGamerAccessTokenRenewed guards on JSONException(renewedGamerAccessToken). The primary-language lookup checks JSONException(profile.getPrimaryLanguage()) before falling back to UserLocaleRepository. getMSLUserCredentialRegistry returns null when ParseError(profileId) holds. The comments there can only say "passes the StringUtils check", because the names hide the meaning. The overloaded ParseError is worse still: the one-argument and two-argument versions do unrelated things.

I rename the helpers to isEmpty, isNotEmpty and safeEquals. I do not rewrite callers with inline null/isEmpty checks. Shared helpers keep Java callers like JsonWrapper and the SSO store validator consistent, and the Kotlin callers keep the same semantics. Every caller has to move together: JsonWrapper, the SSO blob check, the leaderboard validation, DatabaseKeyHandler, LoginDialogFragment, the session-timer equality, and probably further files. This is a pure rename, so null and "" still count as empty, and a whitespace-only string still counts as not empty. Tests should pin exactly that. A null or empty renewed token leaves the profile untouched. An empty primary language falls back to the locale repository. A null or empty profileId yields null without querying mslAgent. safeEquals treats two nulls as equal and null versus non-null as unequal.